After the activity is recreated, for example on rotation or after process death, the search button, the "all" entry and result handling in StudyOnlineActivity stop working. They rely on the local video fragment reference, which is only set when a new fragment is created. The pager's restored fragment should be used instead.

The pager adapter's getItem creates a new LocalVideoFragment for position 0 and stores it in the activity's fragment field. The search button, the "all" entry and handleResult all go through that field. The pager base class only calls getItem when it cannot find an existing fragment by tag. When the FragmentManager restores fragments after recreation, getItem never runs, so the field stays null or points at nothing live. The existing comment already admits this dependency.

I will override instantiateItem, call super, and for position 0 cast the result to LocalVideoFragment and assign it to the field. This covers both fresh and restored fragments. Assigning in getItem still happens, which is harmless. I could try to look up the fragment by tag in onCreate, but that relies on the adapter's internal tag format, so I prefer the instantiateItem hook.

The title-click listener is set only in getItem. A restored fragment probably lacks it, and I still need to check that. onLineFragment has the same gap. A test should recreate the activity and confirm that search and handleResult reach the restored LocalVideoFragment.